The chapter cache helpers turn novel IDs and chapter names into file and folder names through `sa.e_2.a.b`, a helper whose name says nothing about its job. Switch them to the readable encoding utility. Cached chapters must still resolve to the same files as before.

Right now `BookHelp.isChapterCached` builds a path from `e_2.a.b(novelId)` and `e_2.a.b(chapterName + chapterId)`. The `ChapterBean` overload encodes `chapterName + chapterId` the same way and then looks for that name in every subfolder of `cacheDir`. The `Book.folderName` and `BookChapter.fileName` getters call the same helper. From the name alone it is unclear what `e_2.a.b` does, so every reader has to go look. I am moving all of these callers to `EncodeUtils.encode` from the `encoding` package together, and keeping the encoded input strings exactly as they are.

The real risk is a mismatch. If `EncodeUtils.encode` produces different output from the old helper for any input, chapters already on disk will look uncached, and the check will disagree with the names `Book` and `BookChapter` use when writing. Every call site has to switch at once, and I still need to confirm `EncodeUtils.encode` gives the same output as `e_2.a.b`.

A test should encode a `novelId` and a `chapterName + chapterId` with both functions and compare the results. It should also check that `isChapterCached` finds a file written under a `BookChapter.fileName` inside a `Book.folderName`.